Several test classes each keep their own private helper that builds a phone's FleetBook with a saved profile. The copies differ slightly: one takes a name, another takes a vault. The shared test support should offer a single way to make such a phone, so the tests stop drifting apart.

Today the shared test support file has MemoryVault and the Peer class. Peer builds its book inline as FleetBook(MemoryVault()) with profile(role, name) applied. JobsTest has a private phone(role, name) that does the same. RulesTest has a private phone(role, vault) that always uses role.label as the name. These are three copies of one idea with different parameters. I want one top-level phone in the support file that covers all of them: role, a name that defaults to role.label, and a vault that defaults to a fresh MemoryVault. Peer can then call phone(role, name).

The private helpers in JobsTest and RulesTest go away. The RulesTest call site that passed a vault positionally as the second argument would now land in the name slot, so it has to use vault = vault. I should search for any other positional vault calls. The bookKeeps… test in RulesTest checks that the book writes to the vault it was given, so it shows whether the vault parameter is wired through.